The helpers that stop the track-info timeout, refresh the info text and reset the info dialog have opaque or misleading names that differ between station activities. Callers can't tell what they do. Give them consistent, descriptive names everywhere without changing any behaviour.

Today the info callback for Shoutcastradio_1581755187_d49b923904 calls access$4300, access$4100 and access$4500. Those wrap cancelTimeout, setInfoText over the six track fields, and resetInfoDialog. From the call site it is unclear what any of them does. Other activities are worse, because their names are misleading. Shoutcastradio_1581757603_5a749dffaf has goToForeground, updateTrackRatingControl and stopUpdating, and 1581757525 has resetPlayback, updateTrackView and refreshDisplay. I want one shared vocabulary across all of them: stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. In the activity I am also renaming access$2700 to onTrackInfoLoaded.

This is strictly a rename. The call order in the callback stays as it is: remove dialog 3, stop the timeout, fill the fields, update the text, set showingTrackInfo, reset, then show dialog 2. The item runnables reset before filling the fields, and I am keeping that too. Every caller in every activity has to switch in the same step, or the build breaks. Callers of the old access$2700 probably need a look as well. A test should confirm that the dialog's fields and its show and remove sequence are unchanged, both when trackInfo is null and when it is present.